The dispatch task and its tests refer to the Flutter plugin classes by short, meaningless names such as d_2, s_2, W_2, F_2 and a_2, with members like a(), b() and w. One test even imports a class from an unrelated camera package to build a maps callback. This makes the code hard to read and review, and easy to break unnoticed. Every plugin type and member the task touches should have a descriptive name. The tests should read the same way and still check the same behaviour: what the auth reset does, the Firestore replies, the map tile request and the JavaScript channel message.

Right now DispatchTask casts its target or argument to types whose names say nothing. Case 10 casts to io.flutter.plugins.firebase.auth.d_2, calls b(), and then clears d_2.w. Cases 11 and 12 cast the argument to s_2 and report with a(null). Failures go through ErrorForwarder.forward, which calls b(e). The test file matches this. Its Calls recorder implements s_2 by overriding a() and b(), and the Firestore and logging tests assert on entries tagged "reply" or "failed". The tile test builds its callback with an E_2 imported from androidx.camera.core.impl, passing v_2.d as the codec. It is unclear why a camera import is the right owner of a maps callback, and that alone shows how easy these names are to get wrong.

The fix is to give each of these types and members a meaningful name and use those names everywhere. d_2 becomes AuthPlugin, with reset() and sharedCache. s_2 becomes ResultCallback, with success and error. t_2 becomes FlutterError. On the maps side, W_2, F_2, v_2 and the map callback become TileWorker, TilePoint, MapsApiCodec and MapsCallbackApi. The webview E_2 becomes JavaScriptChannel, with Api, Registry and a registry field. The sign-in a_2 becomes SignInDelegate. I could keep the short names and add comments, but comments drift, and the call sites in DispatchTask and ErrorForwarder would still read as a() and b(). Renaming fixes every reader at once.

The renamed ResultCallback affects the test recorder in a small way. Calls already implements MethodResult, which has success(value: Any?). Once ResultCallback also uses success for its reply, one override probably satisfies both interfaces, so I drop the separate a() override. For failures, error(error: Throwable) sits next to MethodResult's error(code, message, details) as a separate overload, which Kotlin accepts because the parameter lists differ. As a result, replies that were recorded as "reply" are now recorded as "success". The Firestore termination, network and logging tests have to expect listOf("success", null) in their place. The "failed" tag and the checks on the cause of an ExecutionException and on IllegalStateException stay as they are.

The tile test now builds TilePoint with two coordinates, so both the request and the expected payload use TilePoint(1, 2). The channel name and the trailing 3L stay the same. In the JavaScript channel test, api.b.add becomes api.registry.add. The assertion that the first run throws IllegalStateException before the channel is registered stays. Sign-in only swaps a_2 for SignInDelegate and still checks that signIn.pending is the same future.

Other code has to follow. DispatchTask's imports lose the camera E_2 and the messaging u_2, and gain the new plugin names plus BasicMessageChannel and the webview post-message reply types. I still need to check what those are used for further down. ErrorForwarder takes a ResultCallback and calls error(e). ObjectConverterTest builds a FlutterError instead of t_2. I should search the project for any remaining uses of the short names, both in code and in comments such as the one explaining that the shared cache is cleared only when the reset returns normally.

The tests should keep pinning the behaviour, not the names. The auth reset must clear the shared cache and the current user when it succeeds. A Firestore clear or terminate must reply with success, and must forward an error when the client is already terminated. The log-level call must reply with success twice. The tile request must go out on the channel with suffix #7. A JavaScript message must fail until it is registered, and then post its id and text.